When the app runs under the RunApp host, the system memory it queries comes back empty, unlike on any real phone. The settings' system page shows shares of total memory, so it shows nonsense. The host should report a plausible memory size so the page renders sensibly.

Right now RunApp builds the activity through its controller, prints that it has started, and then goes straight into the taps from `app.taps`. It never sets up the shadowed ActivityManager. So anything asking `ActivityManager.getMemoryInfo` probably gets a MemoryInfo with `totalMem` at zero. The system page in the settings divides by total memory to show shares, so a zero total gives broken figures, or maybe a division fault, depending on how that page computes them.

I want to fix this in the host, not in the app: real devices always report memory, so the app shouldn't need a special case. Right after the activity starts and before any taps, I'll fill a MemoryInfo with `totalMem` of 4 GiB (4L << 30) and install it through `shadowOf` on the service from `getSystemService(Context.ACTIVITY_SERVICE)`. Setting it before the tap loop means a tap that opens the system page already sees the value. Available memory stays zero. If the page also uses `availMem`, that may need its own value later. To check, tap to the system page and confirm the shares come out finite and scaled against 4 GiB.